The Readings screen builds each device's section heading in the HTML report by appending text to the report's list. The call that appends the opening markup, the escaped device name and the small-italic opening tag does not match the list library, so the heading cannot be assembled. I want those three pieces appended in order, so the report still shows a proper heading for every device.

Right now, once `$device` is resolved (or reported as unbound), the code calls `LList.chain4(list1, ...)` with only three values: the section-head markup, `escapeHtml($device)` and the `</b></big><br><small><i>` string. As far as I know, `chain4` takes exactly four values after the pair, so a three-value call matches no signature. The comment beside it also groups `chain4` with `chain1` as if both simply append to `list1`, which hides the mismatch. There is no three-value variant, and adding a dummy fourth value would put junk into the report. So I will nest three `chain1` calls, each starting from the pair the previous one returned. The result is still the new last pair, held in `heading`, and I will reword the comment so it only describes `chain1`.

The next steps presumably chain the device type and the closing tags onto `heading`. That only works if `heading` is the pair that holds the small-italic opening-tag string and not an earlier one, so the nesting order matters. A test should build the report for a device whose name needs escaping and whose `system/deviceType/value` lookup is missing. It should check that `list1` holds the table text, the markup, the escaped name, the opening tag, an empty device type and the closing tags, in that order.